The adapters that show paged group lists on the product profile screen have their loading-footer method renamed. This screen still calls the old name, so it no longer builds. The screen's call sites need updating so that hiding the loading footer when a page of groups or order groups arrives keeps working.

When a page of results comes back, this activity hides the loading footer on the paging adapters. In onSetGroups that is groupAdapter, and in the order-groups callback it is groupOrdersAdapter. Both do this with showFooterLoading(false) before they check whether the list is empty. The adapter API is moving to a single setter, setLoadingFooter, and the old name goes away. So these two calls are stale and have to follow. I keep the same argument and the same place in each callback, so the footer is still cleared first, whether or not the page is empty. That matters for the empty-page case: if nothing more arrives, the spinner must not stay visible.

I am not adding a compatibility alias on the adapter. A straight rename is simpler and leaves one name to maintain. Other screens that use these adapters probably call the old method too and need the same update, so I still need to search the project for the old name. For a test, the useful check is that after a page loads, including an empty one, the adapter no longer shows a footer row.